The deserialize method of OnlineGameSerializer declares a local decodedState variable near the top, leaves it null through the whole decode loop, and only assigns it at the end to return it. This indirection makes the method harder to read. The method should build and return the OnlineGame directly, with decoding behavior unchanged.

Right now deserialize sets up its field locals (regions, log and the others), then declares decodedState as null. It reads element indexes in the while loop, calls endStructure, and only then assigns decodedState from the OnlineGame constructor, passing bitMask and every field, before returning it. Nothing reads or writes decodedState between its declaration and that last assignment. It is a dead placeholder that makes a reader look for a use that never comes. The cleanest fix is to drop the declaration and return the constructor call directly.

I keep the argument order, the bitMask handling and the endStructure call exactly as they are. I also keep the comment about an input with only id and turn giving bitMask 4 | 64 = 68. This is a behavior-preserving refactor and nothing else in the file needs to change. An existing round-trip test, or one that decodes a partial payload such as only id and turn and checks the resulting OnlineGame fields, should pass unchanged.